The subscription screen's plan buttons never show a billing period, and longer plans never show what they cost per month. The store does report each subscription's period. Buttons should read like "1 month", and a longer plan should show its monthly share, such as "$2.00 per month", so buyers can compare plans.

Right now `ProductDetails` carries no billing period. Because of that, `PlanUiModel` hard-codes `period` and `installmentPrice` to null and `isSinglePayment` to true, so every plan looks like a one-time purchase. The fix starts at the source. I pass `subscriptionPeriod` from the SKU details into `ProductDetails` as a defaulted field, parse it as a `Period`, and derive the label and the per-month price from it. For the price I reuse the amount-replacing logic that `PromotionLabels` already has, pulled out so both places share it.

Edge cases:
- A one-month plan's monthly share equals its price, so the fragment hides the monthly row when the two match.
- A weekly plan has zero months and gets the weekly interval.
- An empty period means a one-time purchase, so the button shows a one-time label instead of a period.

The test should pin down the "1 month" title and "$2.00 per month" for the $23.99 plan. The test's fake product details probably need to supply the periods, which still needs a look.